In a user's profile search, the album results tab only ever shows what came back with the search itself. When the user scrolls to the end, it does not fetch further pages of that user's albums for the current keyword, so longer result sets are cut off. The articles tab has the same problem. The tab should keep showing the first page delivered with the search. Loading more should continue with the next pages of the same user and keyword. A new search should start paging over again.

Today `UserSearchAlbumListFragment` is typed on the generic `AlbumPresenter`. When `SearchResultViewModel` emits a result, the fragment sets the keyword on the adapter and pushes the whole result into `resultSubject`. It also overrides `createLoadTransformer` so that `FetchMode.loading` runs through `PageStateTransformer` on `pageStateLayout`. Nothing here gives the presenter the keyword or the user, so load-more cannot continue this particular search. I think that is the root of the problem. The first page is already fetched by `UserInfoSearchPresenter`, which zips the article and album searches for page 1. So I don't want the fragment to do its own initial load; that would send a second request for the same page.

My plan is to give the fragment a dedicated `UserSearchAlbumListPresenter`. On each emitted result, the fragment calls `presenter.setKeyword`, then `presenter.loadData(true)`, then `setData(searchResult.getAlbums(), true)`. With `refresh` set, `loadData` only moves the page index to 2 and returns. A non-refresh call asks `searchUserAlbums` for the next page, 20 per request, and increments the index only on success. With no initial fetch left, the page-state transformer override and its `FetchMode`, `PageStateTransformer` and `o_2` imports go away. The article fragment gets the same treatment, along with its `isAutoLoad` rename.

Edge cases to cover. When the view is recreated, LiveData delivers the current result again, which resets paging to 2 and replaces the data; that is acceptable. A failed page leaves the index where it was. I still need to check whether anything reads `resultSubject`. I also need to check how the unqualified `String userId` is bound, since `UserInfoSearchPresenter` uses `@Named("userId")`. Tests should pin down these points:
- A result shows its albums as the first page.
- The next load requests page 2 with the keyword and user id.
- A new keyword restarts at page 2.